The server-side handshake code is hard to follow because many names say something other than what the code does. A flag called `verboseHandshake` actually marks a renegotiation. A method named for RSA decryption handles a Diffie-Hellman exchange. A parameter called `handshakeType` holds an alert code. Related names in the handshake message, hash and signature classes mislead in the same way. Anyone changing renegotiation policy or the deferred verification steps can easily misread the control flow. Names should describe what each thing does, and handshake behaviour must stay exactly the same.

The server handshaker takes a boolean in its constructor and stores it as `verboseHandshake`. Yet every place that reads it prints a debug line, and five of the eight also call into the renegotiation policy through `handleNoClientAuth` or `handleNoClientFinish`. The field's own comment already says that, when it is set, resumption is checked against the renegotiation policy. So the flag means "this handshake is a renegotiation" and has nothing to do with verbosity. The two policy methods are misnamed too. Their comments say they apply the policy for a full handshake and for an abbreviated handshake during renegotiation, and neither is about a missing client auth or a missing finish. I plan to rename them `renegotiating`, `checkFullRenegotiation` and `checkAbbreviatedRenegotiation`, and reword the field comment to match.

Other names in the same class have the same problem. `decryptRsaPremaster` takes a `DhClientKeyExchange`, so it becomes `computeDhPremaster`. `extractKeyBytes` returns the RSA premaster, so it becomes `getRsaPremaster`. `pendingTasks2` is easy to confuse with `pendingTasks`, but it only holds the `CertificateVerifyCheck` and `FinishedVerifier` objects that run after key derivation, so I will call it `deferredChecks`. `processWarningAlert` passes its byte to `Alerts.describe` and compares it against 41, which makes it an alert type, not a handshake type. `keyChoiceAssumption` is the second argument to `checkClientTrusted` and reads better as `authType`. I will also expand the one-letter names: `s` becomes `serverHello`, and the `m1`/`s`/`v` parameters of `DeferredServerHello` and the `v` of `runClientHello` get full names. The constructor parameter `session` is only forwarded to the base constructor, so I will probably rename it to match the role it has there. That needs a look at `HandshakeEngineBase`.

I considered adding comments next to the old names instead. I rejected that because the names are what readers scan at each call site, and a comment at the declaration does not help at the eight places `verboseHandshake` is tested. Renaming is cheap here because almost everything involved is private or package-private and local to the class.

A few misleading names reach into other classes, and I want to fix them in the same pass. `HandshakeHash.activate` just calls `reset` and is documented as starting the hash afresh, so `restart` fits better. Its two callers in `SSLEngineImpl` need updating. In `ServerDHKeyExchange`, the boolean behind `isSigned` is assigned from the `export` argument and passed by `ClientHandshaker` into `DhKeyGenTask` and `initDhKeys` as the export flag. It becomes `exportable` with an `isExportable()` accessor, and the client call sites must change with it. The `HandshakeSignature` constructor parameter `securityProvider` is forwarded to `CryptoProviderFactory.getSignature`, and `algorithm` probably describes it better. In `ServerRSAKeyExchange`, the public key parameter is oddly named `html`, and I will call it `publicKey`. The int parameters of these key exchange constructors also probably deserve better names, but I should confirm what callers actually pass before settling on one.

The edge cases are about not changing meaning while renaming. Every branch keyed on the old flag has to keep the same condition. That includes the nested `if (renegotiating) if (debugHelper ...)` forms, where only the debug print is conditional and `resumingSession = false` runs regardless. The `deferredChecks` lookups and removals in the status logic must use the same keys as before. Since the key strings go through `decode` and I will not touch those calls, that holds. `isSigned` is public on a nested class, so I need to search the whole project for other callers before removing it.

Nothing should behave differently afterwards. A test should pin down that a server renegotiation still consults the full-renegotiation policy when the session ID does not match or no previous session is found, and the abbreviated policy on a usable resumption. It should also check that a client certificate verify failure still raises alert 42, a finished mismatch still raises alert 40, and a warning alert 41 is still tolerated only when `clientAuthMode` is 1. Existing DH and RSA handshake tests, in both delegated-task and inline modes, should pass unchanged.